The volume the ad bridge reports to web content is broken: the volume is divided by zero, so the string never reads as a proper fraction like "0.50". It should report the current volume as a share of the stream's maximum, formatted with a dot decimal separator, so ad scripts get a meaningful level.

In case 0 of the bridge, the volume string is built by formatting `(float)((AdUnit)source).volume / 0` with `Locale.ENGLISH` and "%.2f". Float division by zero gives Infinity or NaN, never a fraction, so the `getVolumeArgs` log line and whatever reaches the web side carry a useless value. The `AdUnit` already holds a `maxVolume` field next to `volume`, so the fix is to divide by that instead of the literal zero. The float cast on `volume` stays, so the division is not integer. I also widen the comment to say the value is a share of the maximum.

One edge case remains: a `maxVolume` of 0 still divides by zero. Whether that can happen depends on how the unit gets filled in, which still needs a look. A test should set volume 5 and maxVolume 10 and check that `getVolumeArgs` returns "0.50" as the "currentVolume" value.